When a four-digit time value such as "2430" is parsed in DatePickerUtils, hour 24 is accepted as valid and is not replaced with the current time like other out-of-range values. Hours should be limited to 0–23, so that "24xx" falls back to the current time consistently in both parsing paths.

In two places, DatePickerUtils parses a four-character time string into HH (the first two digits) and mm (the next two) using Integer.parseInt. It then checks the range: if HH > 24, HH < 0, mm > 59 or mm < 0, it replaces both with the current HOUR_OF_DAY and MINUTE from Calendar.getInstance(). This upper bound is off by one. Hour 24 passes the check, but HOUR_OF_DAY only runs from 0 to 23, so "2400" or "2430" gets through as if it were a valid time. The code comments already say out-of-range input should fall back to now.

The fix is to tighten the hour bound to HH > 23 in both copies and leave the minute check alone. I am not converting 24 to 0 as midnight, because that would be an extra feature that the existing fallback behaviour does not call for. Tests should check that "2300" is kept as 23:00, that "2400" and "2459" fall back to the current time, and that "2530" still falls back as before. Both parsing paths need these tests.